While a member is in the sportsbook watching a live match, a new score never appears on the goal card. The goal feed is polled, but no score change ever reaches the screen. Members should see a goal card showing the competition, both teams and the new score whenever a live match scores.

fetchGoalUpdates calls getGoalUpdate with AppConfig.langCode. The first successful response only seeds the baseline. Later calls compute the score changes and, when the list is not empty, assign them to changes.value. Everything runs inside a try whose catch only prints the stack trace. Because this is a suspend function run from polling, it probably runs off the main thread. A LiveData setValue from a background thread throws, the catch swallows the exception, and observers never get the changes. That matches the card never showing. Switching to postValue delivers the changes from any thread. Forcing a withContext(Main) hop inside the use case would tie it to a dispatcher for no gain.

The language code should be read through AppConfig.getLangCode(). Other code that reads langCode directly probably needs a look too. The guard that skips an empty change list stays as it is, so observers keep the last emitted changes. A Robolectric test should sign in, open live event 101 from the sports page, let the feed poll, and set the score to 1–0. It should then assert that goalView1 becomes visible and shows "Premier", "Lions", "1", "Tigers" and "0".